The GATT callback handler logs the read and write characteristics it finds through a TextBuilder helper from app.common.text.builder. The other files use TextBuilder classes from different packages, and this one should stop depending on a separate text-building helper. The log output should stay exactly as it is.

Once the handler has found both characteristics, it prints two lines: "找到的readCharacteristic:" and "找到的writeCharacteristic:", each followed by the characteristic's UUID string. It builds them with TextBuilder.of(...).append(...).toString(). The import of app.common.text.builder.TextBuilder is used only for these two calls. Related files import TextBuilder from app.text, common.text and app.common.text.util, and use newBuilder/start as entry points. So the same helper is not one consistent thing across the project, and it is probably simplest to drop it everywhere.

java.lang.StringBuilder has the same chaining shape with a String constructor and append, so these calls map across directly and the import can go. I also considered plain string concatenation, but keeping the builder chain is the smaller edit and matches how the other files are being converted. The resulting text is the same, and the null check on the characteristics still runs before this point. The connect-failure lines elsewhere that build a string and discard it are unchanged in behaviour. A test could check that the printed lines still read the prefix plus the UUID.